The database file name "db_xiaoxin.db" and schema version 13 are typed out by hand at every place that opens the local database. If the schema version is bumped and one call site is missed, code opens the same file with a mismatched version. There should be one shared definition that every caller uses.

Right now initApps in AppSettingFragment calls FoxDB.create(appContext, "db_xiaoxin.db", 13) with both values inline. The same literal pair shows up in AppSettingView, ApplicationView, AppSettingAdapter, JoinSchoolTask, AppContext.loadNativeSettings and RemoteAuthDbImpl, and probably in other places too. Because nothing ties these copies together, the next schema bump has to find each one, and a missed one opens the database with a stale version. The project already has a Constants class in cn.teldebex.xiaoxin.manager.utils, which AppSettingAdapter imports for buildAppiconPath. That makes it the natural place for DB_NAME and DB_VERSION.

I could add a helper that opens the database. I'm choosing not to, because each caller uses the returned DbUtils differently; RemoteAuthDbImpl, for example, calls configAllowTransaction on it. Keeping the FoxDB.create call and only swapping in the two constants keeps every call site's behaviour the same. This fragment just needs the import and the two replaced arguments.

Nothing should change at runtime as long as the constants hold the old values, "db_xiaoxin.db" and 13. A quick test can pin those values down. Then I should search the whole project for any literal "db_xiaoxin.db" that is still left.